The same world-view lookup is reached through several differently named methods: getPathAt, findPathAt, getById and lookup. Some of the types that signatures here depend on also go by names that no longer agree with the rest of the project. This file and its callers drift apart, so mismatched names can stop the build or point readers at the wrong thing. I want one consistent name for looking up a pathing context by world-view id, and signatures that use the project's current type names. Behaviour must not change: the same arguments go through and the results are the same.

Several places in this class fetch a `PathingContext` from `client.worldViews` using a level id multiplied by a constant plus a guard value. Most call `getPathAt`, and one calls `findPathAt`. Elsewhere in the project the same lookup appears as `getById` and `lookup`. Four names for one operation makes it hard to tell whether they differ, and every rename elsewhere risks leaving one of them stale. The signatures have the same problem. `playSoundAt` takes a `SceneGrid`, `findMaxIndex` takes a `VarpCustom`, `dispatchOp` takes an `ObjectCache`, and the cosine lookup goes through `CosineTable.cosine`. All of these sit on types and helpers the project is renaming together.

The cause is naming drift, not a logic bug. I plan to route every world-view lookup through a single `find` and to move these signatures onto the current type names: `Drawable`, `CountSource`, `NodeHashTable2`, and `ObjectDefinition3.toFixedScale` for the scaled cosine. I could add thin aliases under the old names so nothing breaks mid-rename. I would rather not. Aliases would keep the ambiguity alive and leave two names where readers should see one.

Call sites in other classes have to move in step. `HeapPriorityQueue` already passes `context.npcs` into `SoundEmitter.dispatchOp`, and it is changing that local to `NodeHashTable2`, so `dispatchOp` has to accept that type or the call fails to compile. The same holds for `ScriptCommands`, which moves its lookup to `find`. Inside `findMaxIndex` the static `getObjectArray` helper now lives on `CountSource`, so that call has to follow. For `playSoundAt`, the `grid` argument goes straight into `context.pathFinder.addEntity`. That parameter probably also takes `Drawable` now, but I still need to check it.

Each lookup must keep exactly the arguments it had. That means the same multiplied id and the same guard constant, whether 2048274709, 1984044519, 2060196051 or 2110428511. Only the method name changes. The block near the end of the class feeds `self.minY` into the lookup and reads `minCorner.z`, where the other blocks use `levelId` and `.x`. Renaming must not quietly change which field is read. In `playSoundAt` the x term still uses `SineTable.sine(angle, 930402529) / 65536.0D`. The y term uses the new helper with the same `angle` and `897817882`, multiplied by the same `distance`, and that distance is still clamped to at least 512.

The null handling has to carry over too. Callers elsewhere treat a null context as "drop the action" or "fall back to the main view". So `find` must return null for an unloaded id, just as the old names did, and not throw. The guard checks in `findMaxIndex` and `dispatchOp` (a `guard` of 1) stay as they are.

A test should confirm that the whole project compiles with no remaining references to the old lookup or type names. It should then check a few behaviours. `dispatchOp` still sends nothing when the cache has no entry for the id. `findMaxIndex` still returns -1 for an empty array, skips the same entries and picks the same index for strings by `compareTo`. The coordinates `playSoundAt` passes to `addEntity` should be compared for a few angles and zoom levels, since the cosine helper's name changed while its result must not.